The player code answers the question "is our session playing right now?" in several places, and each place writes the check its own way. Some compare playerStatus to "playing" directly, one helper exists, and the rule that turns the playPause toggle into "play" or "pause" is written out twice: once in transport command handling and once in the notification button builder. This is a refactor with no change in behaviour. Every site should go through one check and one toggle rule, so that a future change to either one stays consistent across rate changes, pausing, the session state and the notification.

Right now isPlayingForOwnSession() simply returns playerStatus == "playing". Several callers skip it and compare the string themselves. setPlaybackRate does this to decide whether applyRateAndVolume should run at once. pauseByAndroid does it before pausing and moving the status to "paused". publishSessionState does it to choose between playbackRate and 0f when it reports the speed. The playPause toggle is resolved inline twice. In runTransportCommand it calls the helper. In buildMediaNotification it reads a local `playing` value taken once before the loop over notificationActions. If the meaning of "playing for our own session" ever changes, some of these sites will be missed and they will disagree. The toggle could then carry a different icon than the action the button actually runs.

I'll send the three raw comparisons through isPlayingForOwnSession(). I'll also pull the ternary into one small private function that maps "playPause" to "pause" or "play", and returns any other name as it is. runTransportCommand and the notification builder will both call it. I'll keep the function file-private because nothing outside needs it. I considered keeping the cached `playing` local in buildMediaNotification and passing it into the helper. Instead the helper reads the status itself, which means the notification calls the check once for each playPause action rather than once per build. The check is a string compare with no side effects, so the cost is trivial. Having a single way to decide matters more.

Edge cases: a notification list with several playPause entries now resolves each entry on its own. Since nothing changes status inside the loop, they all still agree. Names other than playPause fall through to their own branches as before, and unknown names keep whatever handling the when expressions already have. In pauseByAndroid, requireInitialized still runs before the check. The lastSessionStatus bookkeeping stays as it is.

A test should check that the behaviour is unchanged. With status "playing", runTransportCommand("playPause") should pause, the notification should show Pause, setPlaybackRate should apply the rate right away, and the session should report the rate. With any other status, playPause should play, the notification should show Play, a rate change should be stored but not applied, and the session should report speed 0. Out-of-range rates should still fail with 9010002. I should also search the rest of the project for other literal "playing" comparisons that probably belong behind the same check.